The fingerprint scan screen on the PRINT_VERIFICATION_VIEW route no longer fits the view model or libraries it sits on. It calls members that FingerprintScanViewModel does not offer under those names, such as scanState, updateScanState and setDialogVisible. It also goes through helpers with unclear names for the animation, the activity launcher, back handling and theming, and the route has no way to show the screen without passing in a view model. The screen should build and behave as before: it plays the right animation for each state, launches the scan, reacts to its result codes, and opens the exit dialog on back.

Today the screen reads its state through scanViewModel.scanState and changes it through updateScanState and setDialogVisible. The dialog actions next to it are moving to setSelected, and the view model exposes getUiState and setUiState. The loading flag comes from scanSession.isSuccessForAuto when filterMultiply is set, and from a flow fetched through the generic dispatch call otherwise. The Lottie composition, its progress, the activity result launcher, the launch call and the back handler all go through objects and methods with unclear names, such as HuaweiApiClientImplb.getKeyMap, calculateTrackCenter.fastDistinctBy and accessgetSelectedIconContainerSizep. That makes the file impossible to follow and ties it to names the rest of the module no longer uses.

The cause is a renamed view model surface, and the screen has to follow it. It needs isRequestFlow() in place of filterMultiply, both for the loading flag and for the dialog's button texts. It needs counterLabels for the overlay; setUiState now keeps that flag true exactly while the state is LOADING. It needs getUiState() everywhere the state drives the animation, texts and spacing, and setSelected(true) for the back button and the system back. In startScan the getters become getSelectedFingers, getAvailableFingers, getNumberOfRequiredPrints, getQualityThreshold and getCaptureTimeout. The PrintScanActivity properties become requiredFingerList, defaultHandSet, requiredFingerCount, scoreThreshold and countdownSeconds, and onCalibrationDataMissing replaces handleMissingCalibration. Result code 100 now calls startScan on the view model, and 101 reports through onSdkLaunchFailed.

I could keep wrapping the library calls behind the existing helper objects, but that keeps an indirection nobody can read. Instead I call rememberLottieComposition with LottieCompositionSpec.RawRes, animateLottieCompositionAsState, LottieAnimation, rememberLauncherForActivityResult with StartActivityForResult, BackHandler and Log.d directly. LottieAnimation wants a progress provider, so progress goes in as a lambda. To keep the startScan signature and the dialog call untouched, I import ManagedActivityResultLauncher, ActivityResult, DialogBrowserTimeOut and LocalAppSettings under the names the file already uses. Theme colours move to MaterialTheme.appColors.material, the text colour to MaterialTheme.appColors.textColor, and the text tables become calls, arabicTexts() and defaultTexts().

For the route, I add a parameterless PrintScanView that gets its view model from hiltViewModel(), so navigation does not have to construct one. The existing overload stays for callers that already hold the shared view model.

On edge cases, the !! lookups into the text tables still throw on a missing key, and unknown result codes still leave the state alone. Code 104 still goes through the dispatcher. The SDK error extras are now read as a parcelable Uri and turned into a string. Whether that matches what the scan activity actually puts into the intent still needs a look, because a string extra read this way would not come back as expected. In startScan, the local named quality now carries the capture timeout, so I should rename the locals for readability. The else branch of the loading flag still uses the dispatcher and should be checked against the view model too. Other callers of the old view model names, and the scan activity's readers of its renamed properties, also need checking.

A test should pin down the state each result code maps to: 101 to SDK_FAILURE with the error forwarded, 102 to REQUEST_TIMEOUT, 103 to INSTRUCTIONS. It should check that system back and the back button both call setSelected(true). It should check the animation resource and iteration count per state, and that the overlay shows only while the state is LOADING. Finally, a missing calibration should call onCalibrationDataMissing and still launch PrintScanActivity.